The slide-in animation for the search bar in the map status listener builds its TranslateAnimation from bare integer 1s, and a comment has to explain that they mean relative-to-self. Readers can't see the intent without that comment. The code should state the mode directly, with no change in behaviour.

When the map status changes, SelectBlockMapStatusListener stores the new target as the activity's center. If the search_bar view is not visible, it starts sliding the bar down from one of its own heights above its resting place over 500 ms and at once makes it visible. The TranslateAnimation constructor takes a type for each of the four coordinates, and the code passes the literal 1 each time. Only the comment tells the reader that 1 means RELATIVE_TO_SELF. That is easy to misread, and a wrong edit to any one of the four slots would go unnoticed.

I'll pass Animation.RELATIVE_TO_SELF for each type and shorten the comment, since the constant now explains itself. The constant's value is 1, so the from/to values of 0, 0, -1 and 0, the duration, and the visibility check all stay the same. Other animations in the project probably use bare type literals too and are worth a look. A test only needs to confirm the bar still slides in as before.